The auxiliary tab on the main screen still opens the old schedule auxiliary screen. It should show the student's grades instead, so users can check their grades from that tab without going elsewhere in the app.

AuxTabFactory is a singleton Function0 lambda. Its invoke method builds a fresh ScheduleAuxFragment on every call, and the class comment says auxTab's Lazy calls it only once. So whatever this factory returns is what the auxiliary tab shows for its whole lifetime. The fix is to have invoke return a new GradesFragment from app.schedule and drop the ScheduleAuxFragment import. I keep the factory's shape and the fresh-instance-per-call behaviour as they are, so the Lazy wiring needs no change.

I also update the comment so it names the new fragment. Other places may still refer to ScheduleAuxFragment, such as tab titles, icons, or tags used to look up the fragment. Those need a check, and ScheduleAuxFragment may now be unused. I also need to confirm that GradesFragment has a no-argument constructor. A test should confirm that INSTANCE.invoke() returns a GradesFragment, and that two calls return two distinct instances.